The shared helper class used by many screens has single-letter names (the class m, methods like f, w, v, u, z), so call sites such as reading an activity's parameter DTO from its intent are unreadable. Give the class and its methods descriptive names so callers are self-explanatory.

Right now RentStationActivity reads its parameters with m.f(intent, RentStationParamDto::class.java, "getParamDto(...)") and then casts the result. Nothing at the call site says what f does. The helper class's own comment calls it the app's code, which lives in that package only because callers look for it there. I keep that package and give the class and its methods real names. The class becomes SharedHelpers and f becomes requireParamDto. Others get names like addBeaconParam, setErrorResult and sendTransitionEvent. The duplicate x and int-overload v are forwarding aliases, so I drop them rather than name them.

This is only a rename. The arguments, the "getParamDto(...)" label and the cast stay as they are. The cast still throws on a null or wrong-typed result. Every importer of com.salesforce.marketingcloud.m has to move together, including the other rent screens, MelmeNiaConditionActivity and VerticalPhotoActivity. I still need to check any callers of the removed aliases. The compile is the main check, and a test launching RentStationActivity with a valid DTO should confirm mode is read as before.